In the messaging service, showMessageNotification builds a Random and draws a number that nothing ever reads. The notification still always posts with id 0, as its comment promises. This leftover dead code misleads readers into thinking the id varies. It should be cleaned out without changing behaviour.

Right now showMessageNotification creates a new Random and calls rand.nextInt(60000), then throws the result away. It then builds the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a PendingIntent using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. The doc comment says the notification always posts with id 0, so each new message replaces the last one. The random draw probably looks like a half-finished attempt at unique ids. The other option would be to wire the random value in as the id, but that would stack notifications and go against the documented replace behaviour. So I'm only deleting the two lines and the now-unused java.util.Random import.

The same cleanup applies in FabTimer. Its constructor makes a Random it never uses, so I'm dropping that and its import too. I'm also renaming the tv parameter to fab, since it is a MutativeFab and gets assigned to this.fab. Nothing observable changes. A test would check that two messages in a row still leave a single notification under id 0.